The view holders in SelectAdapter, and in several other list adapters, still cast the result of findViewById to TextView, LinearLayout or ImageView. These casts are now redundant and raise lint/IDE warnings. They should go, for cleaner code, with behaviour left exactly as it is.

In SelectAdapter, TitleViewHolder looks up simpletitlerow_txt and casts it to TextView. RowViewHolder looks up simplerow_txt, simplerow_mainlayout and simplerow_spunta and casts them to TextView, LinearLayout and ImageView. The casts are probably a habit from before findViewById became generic, back when it returned a plain View. Now the return type is inferred from the field it is assigned to, so each cast is just noise the tooling flags. I drop the casts and assign straight into the typed fields. I keep the typed fields as they are rather than widening them to View, because the later code calls setTextColor on text and relies on the specific types.

The same pattern shows up in SimpleRowAdapter, SimpleListAdapter, PaymentListAdapter, ShippingListAdapter and PdvRowAdapter, so I clean those in the same pass, including the field initializers. Nothing changes at runtime. If a layout id ever pointed to the wrong view type, it would still fail with a ClassCastException at the assignment. No new test is needed beyond the project still compiling and the existing list screens binding their rows as before.